The thumbnail view misbehaves when browsing folders. Its progress reporting often never reaches the total, because thumbnails that are ready at once are never counted. After switching folders, the count still includes buttons from the previous folder, and work started for the old folder can still add buttons to the new view. The file streams behind thumbnails appear to stay open, which can hold files locked. The right-click menu also ends with a blank, clickable entry instead of a divider, here and in the icon view. Progress should be accurate per folder and streams released.

Today setFolder resets folder, the button group and buttonMap, then starts a fresh mainWorker. It never touches a worker that may still be running from the previous call. In process, each Leaf becomes a command button with a resizable icon. Only in the branch that registers an AsynchronousLoadListener does anything get counted: the completed callback adds the button to loadedSet under a lock and fires ProgressEvents, with an extra final event once the set size equals totalCount. Nothing ever clears loadedSet, and nothing closes leafStream.

That explains the complaints. An icon that takes the other branch is never added to loadedSet, so in a folder with any such icons the count cannot reach totalCount and the final event never fires. Because loadedSet survives across folders, buttons from an earlier folder stay in it, so the size no longer reflects the current folder. An old worker that is still publishing leaves delivers them to a process call that builds buttons for the wrong folder. And since leafStream is never closed, its handle probably stays open until garbage collection. That likely explains the file locks.

I will pull the counting out of the anonymous listener into a private markLoaded(button, leafStream, totalCount). It closes the stream if it is not null and then does the same guarded counting as before: ignore a second completion for the same button, otherwise add it and send a progress event, plus the extra final event when every thumbnail is in. The asynchronous completed callback calls it once the stream has been read. A new else branch calls it right away for icons that are already available, so those now count and their stream is closed unread. An IOException on close is only printed. It should not stop the progress update. I considered closing the stream in a separate place and leaving the counting inline, but with two paths that both need the close and the count, one helper keeps them from drifting apart.

For folder switching, setFolder will cancel mainWorker when it exists and is not done. I use cancel(false) instead of interrupting, because the background loop may be in the middle of reading and an interrupt buys nothing here. Since chunks published before the cancel can still reach process, I check isCancelled at the top of process and return early, so a cancelled worker adds no buttons. loadedSet is cleared inside a synchronized block on this, the same monitor markLoaded uses, so a completion callback on another thread cannot interleave badly with the reset.

The popup menu change is separate but small. Adding new JMenuItem() puts an empty, selectable item at the end of the menu. addSeparator() gives the divider that was intended. The icon view builds its popup the same way and needs the same fix.

Tests should check that a folder whose icons are all ready at once still produces progress up to totalCount followed by the extra final event, and that a mixed folder does the same. Switching folders twice must restart the count from zero rather than carry over the old size. They should check that each leaf stream is closed exactly once on both paths, for example with a stream that records close. A completion reported twice for one button must not raise the count. Finally, the popup should contain a separator and no blank item.